PainterModifier redraws its outline only when size, layout direction or painter change. It is not notified when a state value it reads during observation changes, so its cached outline can go stale. It should take part in the same observed-reads notification path as the other nodes.

Today PainterModifier implements SizeAware, and its clear() resets lastSize to the NaN-packed sentinel and nulls lastLayoutDirection, so the next draw recomputes the outline. Nodes that need to react to changed observed reads are moving onto one StateOwner interface with a single requestUpdate() method. That method is called when a value read inside ViewBridge.observeReads changes, and only while the node is attached. DrawingModifierNode, StyledCardView, ObservedLayoutNode and PageState already go through it. So PainterModifier should drop SizeAware and implement StateOwner. Its existing reset body becomes requestUpdate(), which avoids adding a separate hook next to clear().

The reset logic itself stays as it is. I still need to check whether anything else calls clear() through SizeAware and would lose that path. A test should confirm that a change to an observed read makes requestUpdate reset the cache, so the next draw rebuilds the outline. It should also confirm that nothing is triggered while the node is detached.